Tag search for a picture's tags lacks a test for over-long tags. A tag of one's own may be at most 28 units long, with a CJK character counting as two. A longer one should be refused with a toast and never sent, and the search screen should stay open. That behaviour needs a test pinning it down.

The existing tests in this class drive the tag search screen through AppDriver. One of them types a tag of one's own and confirms that the screen finishes with result code 11511 and an itemInfo extra naming the tag. No test covers a tag over the length limit. The rule is 28 units with a CJK character counting two, and I want a test for the refusal path. The app code probably enforces the limit somewhere, but I still need to check how it measures CJK width.

I'll add a Robolectric test. It types a 29-letter ASCII string, one unit past the limit, so it fails on length alone without depending on CJK weighting. Then it clicks locationContainer and waits. It asserts through ShadowToast that the toast with string resource 2131821390 was shown, and that the activity is not finishing. Together those pin down that the tag is refused with a message and not sent back as a result.